When filtering the coupon list on the mall order confirmation screen, the check for whether a coupon's goods ID is among the order's bundled ("套货") goods IDs uses a hand-rolled character-scanning helper. I want a simple, readable whole-ID match against the comma-separated ID list, used the same way in both filtering spots. A coupon for goods 12 must still not be excluded because 123 is in the order.

Today both coupon-filtering branches call containsId(goodsIds, id). It walks every indexOf hit and accepts one only if the characters on either side are not letters or digits. That treats any punctuation or space as a separator, and it throws if goodsIds is null. The looping and boundary rules are harder to follow than the data needs. goodsIds is probably a comma-joined list, though I should check how it is built. I'll wrap both the list and the candidate in commas and do a single contains, which gives an exact whole-ID match. Then I'll inline that at both call sites and delete the now-unused helper. I prefer this to adding split-and-compare or a Set, which would mean extra allocation at each call.

Edge cases: the first and last IDs still match because of the added leading and trailing commas. An empty list becomes ",," and matches no real ID. A null goodsIds becomes ",null," instead of crashing. Unlike before, spaces after commas or other separators would no longer match, so I need to confirm the list has no whitespace. Tests should pin prefix and suffix non-matches (12 vs 123, 312), first, middle and last positions, a single-ID list, and the empty list.